The payment test stops checking once the result screen shows the paid state. Nothing confirms that the row below it, the order number "订单号：O1001", can actually be seen. That row sits near a bottom bar, which could cover it. Under the default test graphics the list rows probably do not get their real sizes, so a layout check there would mean little. I want the test to prove that after the balance payment the order number row can be brought into view fully above the bottom bar. That way a layout change that hides it under the bar fails the test.

Right now the test in PaymentActivityTest waits with TestRun.settleUntil until the result screen's RecyclerView has more than four children. It then asserts that child 4's tv_content reads "订单已支付，待发货", and after that it moves on to MainActivity and the personal centre. No one checks the next row, the order number, or whether it can be read. The result screen also has a frame_bottom bar, and a row near the end of the list could end up hidden behind it. Under the default Robolectric graphics mode, views probably do not measure text to real heights, so any positions I compared would not mean much. That is why I annotate the class with GraphicsMode NATIVE, which should give rows their real heights.

Then I take child 5 and check that its tv_content reads "订单号：O1001", so I know I have the right row. I ask that row to come on screen by calling requestRectangleOnScreen with a Rect covering its full width and height, passing immediate as true. This is how a user or an accessibility scroll would reach it, and it depends on the list being able to scroll far enough. I call TestRun.settle afterwards so any pending scroll and layout finish. Then I read the row's screen location and the bar's screen location with getLocationOnScreen. The row's bottom, its y plus getHeight, must be less than or equal to the bar's top. I allow the two edges to touch but not to overlap.

Switching graphics mode affects the whole class, so the other tests in it now run under native graphics too. Those probably need a look to make sure they still pass. I also update the Javadoc so it describes the new check. No production code changes here. This is only a guard against a layout change that would leave the order number unreachable.